The welcome screen loads its native ad by reaching into unclearly named internal classes of the ads SDK (c5.*, f6.*). It wires the ad client, the native-ad listener and the ad listener by hand, wrapping each call in its own RemoteException handling with a fallback loader. The same pattern is repeated in both screen-size branches and again in the ad listener's failure path. This is fragile, hard to read and tied to SDK internals that can change. The ad loading should rely only on the SDK's public, supported API, with the same loading behaviour as today.

Today WelcomeActivity picks a layout by comparing dpHeight with 653. Above that, it shows layoutShimmerView; otherwise, layoutShimmerViewSmall. In both branches it then builds an ad loader by hand. It takes a client provider from p_2.f.b, constructs a j_2 with the activity, adUnitId and a new jt, and casts the result of d(this, false) to g0_2. It registers the native-ad listener by wrapping it in hw and calling r2. It registers the AdListener by wrapping it in s3_2 and calling U1. Finally it passes adLoaderBuilder.c() into the AdLoader constructor. Each of the r2, U1 and c() calls has its own RemoteException catch that logs through q20. If building fails, a loader is made from a3_2 around a b3_2 so that adLoader is never null.

The need comes from the dependency itself. These classes have unclear names and are not part of the documented surface. Any SDK update can move or rename them, and the code already has to know how they relate and in what order to call them. The public AdLoader.Builder does the same job. Its constructor takes a context and an ad unit id, forNativeAd takes a NativeAd.OnNativeAdLoadedListener, withAdListener takes an AdListener, and build returns the AdLoader. I expect the builder to deal with remote failures internally, so the per-step try/catch blocks and the hand-made fallback loader can probably go.

I'll keep the listeners exactly as they are. In the tall branch, NativeAdLoadedListener2 is passed to forNativeAd and the NativeAdLoadCallback created with the activity and adUnitId goes to withAdListener. In the short branch, NativeAdLoadedListener goes to forNativeAd and NativeAdLoader goes to withAdListener. The two branches currently register their listeners in different orders, but the builder only collects them before build, so order should not matter. The tall branch still calls loadAd with a fresh AdRequest every time. The short branch keeps its guard and requests only when nativeAd is null. The shimmer visibility changes stay as they are.

I considered keeping the internal path and only factoring the repeated code into a helper. That would still leave the code depending on the unclearly named classes, and those are the real problem. One builder call per site is shorter and has no hidden coupling. With nothing left that throws RemoteException here, the imports of RemoteException, c5.* and f6.* in this file can go.

The same hand-built setup sits inside NativeAdLoader, the AdListener subclass, on its failure path. That path hides adContainer and builds a second loader with a NoOpAdListener and an inline listener that adds the ad view to adPlaceholder. It also calls Preconditions.checkNotNull on the activity. I'll move it to AdLoader.Builder too, so no internal classes remain. The builder probably validates the context itself, so the explicit check and its import can likely go, though that is worth a quick look. The nativeAd == null guard before loadAd stays there as well. Other callers of the same internal classes elsewhere in the project still need a check.

A test should cover both height branches. In each, a successful load should reach the right native-ad listener, and a failed load should reach the right AdListener's onAdFailedToLoad. In the short branch and in NativeAdLoader's retry, no request should be sent while nativeAd is already set. It should also confirm that the retry in NativeAdLoader still hides adContainer and places the loaded ad into adPlaceholder.